The service tests for the audio cache repeat the same two calls for every command they issue: send the command to the host, then run whatever service it started. Some tests do this three or four times in a row, which makes them long and easy to get wrong, for example by forgetting the run after a send. Meanwhile the host already understands a compact command string for its own entry point, with steps separated by ';' and commands within one step joined by '&'. Tests should be able to drive the host with that same syntax, so they read as short command sequences.

Right now every test in AudioCacheServiceTest that wants a command processed calls host.send with the command and then host.runStarted. For example, savedCacheLoadsBack sends SAVE_CACHE, runs, sends SAVE_CACHE ONLY_IF_CHANGED, runs. Later it does the same for SAVE_CACHE b followed by two LOAD_CACHE b, each with its own run. Separately, AudioCacheHost.run reads a "commands" system property, splits it on ';' into steps and each step on '&' into commands, trims them, skips empty ones, and sends each one. So the host already has a parser for exactly the sequences the tests spell out by hand. It just is not reachable from the tests.

The cleanest fix is to lift the body of that loop out of run into a package-private method on the host that takes the command string. run then calls it with the property value, and the tests call it directly. The other choice would be a small helper inside the test class that does send plus runStarted. That would leave two ways of expressing command sequences, and the ';'/'&' syntax would still only be exercised through a system property. Sharing one method means the tests also cover the parser that manual runs depend on. I'll document on the method what ';' and '&' mean, since that is the only place a reader learns the grammar.

The semantics have to match what the tests did before, and I need to be careful about where a run happens. Each old send/runStarted pair corresponds to one ';'-separated step, not to commands joined with '&'. Joining with '&' would send both before a single run, which could change outcomes. The clearest case is the expectation of exactly two "LOADED FILENAME=b" lines after two LOAD_CACHE b calls. So every converted sequence uses ';'. I should confirm that the extracted method calls runStarted after each step, as the old test code did after each send. The documentation says it runs the services started, but it is worth checking that this happens per step and not once at the end.

Not every send should become a call to the helper. In currentFileSwitchesToItsRegisteredMap, the final send of CURRENT a has no run after it, and the assertion that follows checks containsItem right after the send. I leave that line alone so it still tests the effect of the send by itself. Other direct calls on host.cache or on files between commands also stay where they are, because they interleave with the command steps.

Edge cases in the parser carry over unchanged. Whitespace around ';' and '&' is trimmed, so "SAVE_CACHE; SAVE_CACHE ONLY_IF_CHANGED" splits into the right commands. Empty segments are skipped by the length check. An empty property string still does nothing beyond start(). Commands that take arguments, like "SAVE_CACHE b", keep their internal space because trim only touches the ends.

As for verification, the existing assertions are the pin. Take the single "SAVED FILENAME=a" after a save and an only-if-changed save, the two loads of b, the three ERROR FILE= lines in the missing/unreadable/unwritable test, and the single LOADED for c across two merges. All of them must still hold after conversion. If any count changes, that would show the helper runs services at a different granularity than the hand-written pairs did.